In the project list adapter, every item view shares one background drawable object. Drawable state such as bounds, pressed state and callback then carries over between rows, so backgrounds can render wrongly or jump as items bind. Each item needs a background of its own, with the same look as today.

The adapter's constructor loads `bound_color_white_bolder_gray_radius_5` once into `mItemDrawable`, and `convert` passes that same instance to `setBackground` on every `R.id.item` view. A Drawable holds per-view mutable state: its bounds, its state set and its callback. With one instance shared by many views, the last view to take it owns the callback and sets the bounds, so other rows can draw with the wrong size or fail to invalidate.

I'll keep the single load in the constructor, since it avoids going back to resources on every bind. In `convert` I'll pass `mItemDrawable.getConstantState().newDrawable()` instead of the shared instance. That gives each view its own Drawable that shares the immutable constant state, which is cheap. Calling `mutate()` is not needed, because nothing changes color or alpha afterward. One edge case: `getConstantState()` can return null for some custom drawables. A shape XML like this one probably returns non-null, but I should confirm that. The constructor comment should say a new instance is created per view. A test should check that two bound item views get distinct background objects.